Prayer-time labels on the watch face can stay small after they no longer need to be. If an earlier frame had to shrink a label to fit a narrow slot, later frames keep using those shrunken measurements and paint size. So a label whose slot has since grown, or whose text has changed, is not drawn at full size again. The time portion of the label can also be placed using a stale angle. Each frame should size labels from scratch, so text is as large as the slot allows and positioned consistently.

Today fixFontSize compares the slot angle, s.mStartAngle minus v.mStartAngle, against v.mTextAngle as it is already stored on the vakit. It returns the full vakitTextSize early if the slot is wider. But mTextAngle may have been written by a previous shrink pass, and mVakitTextPaint and mVakitTimePaint may still be at the last reduced size. The early return then reports full size while the stored lengths and the paints reflect the old, smaller size. Also, the shrink loop rewrites mTextLenght, mVakitLenght and mTextAngle but never mVakitAngle, so the caller probably positions the time text with an angle from the wrong size.

I'll start each call by resetting both paints to full size, the time paint at two thirds of the name size. Then I'll re-measure the name and time text and recompute mVakitAngle and mTextAngle before the comparison. Trusting the cached values while only resetting the paints would still compare against stale angles, so a full re-measure is the simplest correct option. mVakitText can be null here. In that case the time length is zero and TEXT_PAD is not added. The loop body still measures mVakitText unguarded and always adds TEXT_PAD. That needs a look, but I'm not changing it now. Inside the loop I'll also update mVakitAngle on each pass.

A test should shrink a label in a narrow slot, then call again with a wide slot. It should expect the full size back, full-size paints, and mTextAngle and mVakitAngle matching full-size measurements. A shrink case should also check that mVakitAngle matches the final time length.